When the app is relaunched, it often opens on a different screen than the one the user last had open. Picking Details brings back Today Task, Today Task brings back Details, and Balance Request, Balance History and My Team come back as each other. This happens whether the screen was chosen from the menu items or from the models_E list. The app should reopen on the same screen the user last chose. This matters because restoring the last screen is meant to save the user a tap, and the wrong screen is worse than none.

Both navigation paths in MainActivity record the chosen screen through mApp.setCurrentPositon, and onCreate reads that value on the next launch to decide which fragment to show. The menu click handler keyed on R.id values and the models_E list handler keyed on index both store numbers. From the mismatches, those numbers look copied from the list index rather than taken from onCreate's mapping. The list handler stores the index unchanged: Task as 1, Details as 2, Members as 4, Request as 5 and History as 6. The menu handler uses the same values for the same screens.

onCreate numbers the screens differently. As I read it, 1 means Details, 2 means Today Task, 4 means Balance Request, 5 means Balance History and 6 means My Team. Under that scheme Details and Today Task swap on relaunch. Request, History and Team rotate, so each comes back as a different one of the three. Join Us at 0 agrees in both schemes. I should still check the Wallet branch at index 3 against onCreate before closing this out.

I have two ways to fix it. I could renumber onCreate to follow the models_E order, or I could change what the handlers store so it uses onCreate's numbering. I am choosing the second. onCreate's mapping is the one that has to stay stable, because values already saved on users' devices were written under whatever scheme is in place, and changing the reader would re-point all of them. The writers are few and easy to correct. The catch is that the list handler can no longer pass the index straight through. The index-to-position mapping becomes explicit per branch, so the index == 1 branch stores 2, index == 2 stores 1, index == 4 stores 6, index == 5 stores 4 and index == 6 stores 5. The menu cases change the same way: menu1_details stores 1, menu_task stores 2, menu_request stores 4, menu_history stores 5 and menu1_team stores 6.

The comment above the list handler needs fixing too. It says the value is passed to setSelectedMenu, which is not the method being called. It also does not warn that the stored number differs from the list index. I will say plainly that setCurrentPositon takes onCreate's numbering, so nobody later "simplifies" the branches back into passing the index through. Nothing else in the handlers changes. Titles, appBar.collapse(), the clearFragmentStack() calls, and the choice to stack Task and Join Us on top of the current fragment all stay as they are.

There is a side effect. The menu handler first checks the current position before switching, so storing different numbers can change when that check passes. I need to re-read that guard with the new values, because it compares against the tag rather than a position. Users who already have a wrong value saved will land on the wrong screen once more after updating. After they pick a screen again, the value is correct, so I will accept that rather than add a migration.

For tests, the key property is a round trip. For each menu item and each models_E index, selecting it and then running the restore logic from onCreate should show the same fragment class and title. That test should cover Details and Today Task, which swap, and Request, History and Team, which rotate, since those are where the two schemes disagree. Join Us and Wallet should be included as controls. Both paths, the menu ids and the list indices, should be checked separately, because they set the position in separate places and could drift apart again.